The Eyeglasses and Sunglasses collection ids are written out as raw numbers in many places: the product list screen, quiz results, home screen, hero banner, search dialog, product view model and the home activity's popular-search list. Each copy has to be kept in step by hand. A typo in one copy would quietly send users to the wrong collection or hide the "How it works" footer. We want one named definition of each id that every screen refers to. Navigation, footer choice and search entries must behave exactly as they do now.

Today ProductListFragment checks `collectionId == 391054156L || collectionId == 391054220L` in several places. One check decides whether to show the subtitle and the top carousel. Another picks the sunglasses or eyeglasses generic collections for that carousel. Others suppress the description on page 0, and choose "How_It_Works" over "Bottom_List" as the trailing tag in both the collection and filter lists. Two more checks gate the normal-vs-power sunglasses request body and toggle. The show-all-frames path also jumps to 391054220L. The same two literals appear in other places: QuizResultFragment's browse buttons, HomeFragment and HomeActivity's show-all-frames navigation, HeroBannerAdapter's eyeglasses fallback, SearchDialog and HomeActivity's most-searched entries, and ProductViewModel's "Sunglasses" carousel item.

Nothing is broken yet. The trouble is that the two ids carry meaning the code depends on, and the only thing tying one copy to another is that the digits match. If the store ever re-creates either collection, someone has to find every copy. Missing one in ProductListFragment would leave that screen half-configured, with the carousel shown but the wrong footer.

I'll refer to SUNGLASSES_ID and EYEGLASSES_ID on the constants class in com.pelvito.util (Constantz). I still need to check that both fields exist there with the current values. They must be declared `static final long`, not `Long`. `collectionId` is compared with `==`, and a boxed constant could change those comparisons from value equality into reference comparisons. A primitive compile-time constant keeps every `==` and `!=` exactly as it behaves now. It also works as a `SearchModel` and `CollectionPageListItem` constructor argument and as the default for HeroBannerAdapter's local `long collectionId`. An enum or a resource lookup is heavier and would not plug into those long-typed call sites as cleanly. A constant in each class would just move the duplication around.

I'm deliberately limiting the scope to these two ids. Other literals stay as they are: 428581964L in the HomeActivity cancel branch, the new-arrival, bestseller and cat-eye ids, and the other generic carousel ids in ProductViewModel. They are single-use or belong to a different concern. The HomeActivity comment near the cancel branch names 391054220 directly, so I'll reword it to point at EYEGLASSES_ID so the text doesn't keep a stale literal. The `collectionHandle.equalsIgnoreCase("sunglasses")` checks are also left alone. They key off the handle rather than the id, and they remain an alternative way to match.

Each file that now uses the constants needs the `com.pelvito.util.Constantz` import. That means ProductListFragment, QuizResultFragment, HomeActivity, HomeFragment, HeroBannerAdapter, SearchDialog and ProductViewModel. Before finishing I'll search the project for any remaining `391054156` or `391054220` occurrences and decide on each. The swap should be purely mechanical, with no logic or condition ordering altered. In particular, the sunglasses branch in the top carousel must still test SUNGLASSES_ID first and fall back to the eyeglasses list for anything else.

For tests, a small unit test should pin the two constants to 391054156L and 391054220L, so that an accidental edit fails loudly rather than misrouting users. Around ProductListFragment's list building, the checks worth pinning are these. For either id, the trailing tag after page 0 is "How_It_Works" in both the collection and filter lists. For any other id it is "Bottom_List". The page-0 description stays hidden for the two ids even when the response has a non-empty desc. A navigation check could also confirm that the quiz result browse buttons and the show-all-frames paths still request the same collection ids as before.